Entering fullscreen for web video is logged at error level, so every normal fullscreen shows up as a failure in the error logs and confuses triage. It should be recorded as an ordinary debug event, and the fullscreen listener should no longer depend on the video chrome client's callback interface.

Right now FullscreenListener implements VideoChromeClient.FullscreenCallback. When video enters fullscreen, it sets fragment.fullscreen first so that onDestroyView knows to call leaveFullscreen. It then calls Logger.forest.e("Enter Fullscreen", new Object[0]) and applies orientation and window flags, ignoring orientation errors. A routine state change logged through the error call is the cause of the noise. The logger's logDebug takes just the message, which also removes the empty varargs array.

I am also dropping the interface and its import so the listener is a plain class tied only to WebviewFragment. This matches the wider cleanup toward clearly named types. I still need to check that nothing assigns it where a FullscreenCallback is expected, and that its enter method carries no @Override tied to that interface. A test should check that entering fullscreen sets fragment.fullscreen and logs at debug level, not error.